The MGP (poll voting) controls are named like a media player, which misleads anyone reading or calling them. The method called "play" actually disconnects and drops subscriptions, "pause" disconnects the socket, "playSong" casts a vote, "skipToNext" starts observing MGP frames and "loadSource" picks a station. The timeline's "playNext" and "playPrevious" really retry and refresh. Names should say what the code does, with no change in behaviour.

Today TimelineViewModel implements PlayerControls by forwarding to mgpDelegate. Outside timeline mode, pause and skipToNext do nothing, while playSong and play always forward. In MgpDelegateImpl, play calls pause and clears disposables, pause calls mgpProvider.disconnect, playSong stores the last vote and calls mgpRepository.loadSong, which MgpRemote maps to api.castMgpVote, and skipToNext connects and collects frames. I rename every piece after its real job: release, disconnect, vote, observeMgp and selectStation on the interface, castVote on the remote and probably the repository, and retry and refresh for the timeline's resource callbacks. onCleared now calls offerDelegate.cancel() where it called play(), so that delegate probably gets a matching rename and still needs a look. I rename everything in one pass rather than keep the old names as aliases, because aliases would keep the misleading names in use.

Every caller has to follow: HomeViewModel, HomeFragment, TimelineFragment (the adapter's callback, swipe refresh, the error retry, and the resumed observer), and any tests or fakes of PlayerControls. The comments get reworded to match, and the gating comment now names disconnect, observeMgp and vote. Tests should pin down that nothing changes in behaviour: disconnect and observeMgp forward only in timeline mode, vote always forwards, and clearing the model clears disposables, clears mgpDelegate and cancels the offer delegate.